The logging guards in the image cache loader, and in its neighbours such as the camera helper, the image loader and the palette generator, compare `Log.sLogLevel` against bare numbers like 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit would silently hide or flood messages. I want every guard to state its level by name, matching the priority of the log call it protects. What gets logged at any configured level must stay exactly the same. The point is to make the code readable and harder to get wrong.

Every log call in `ImageCacheLoader` sits inside a guard of the form `if (Log.sLogLevel <= N)`. Here `Log` is the project's own logging class, not the platform one, and `N` is a bare integer. The pairing is consistent: `Log.v` sits behind 2, `Log.d` behind 3, `Log.i` behind 4, `Log.w` behind 5 and `Log.e` behind 6. Those values match the priority constants in `android.util.Log`, so `sLogLevel` is probably meant to be read on the platform's scale. Nothing in the code says that, though. The only way to check a guard is to recall the numbers.

The fix is to replace each literal with the named platform constant for the same level: `VERBOSE`, `DEBUG`, `INFO`, `WARN` or `ERROR`. I need the fully qualified `android.util.Log`. In this file `Log` already refers to the project wrapper, the class that owns `sLogLevel` and receives the `v`/`d`/`w`/`e` calls. Importing the platform class would clash with that name. One alternative is to add named levels to the wrapper and compare against those. But the platform constants already exist and carry exactly these values. Adding a second set would leave two sources of truth that could drift apart, so I'd rather point straight at the platform.

Behaviour must not change. The platform constants are compile-time `static final int` values, so the compiler inlines them. Each comparison should compile to the same check as before. While converting, I also confirm that each guard's level matches the call inside it. In this file every one does: `Log.w` uses 5, for both the thumbnail path warnings and the API level 11 warning, and `Log.i` uses 4 in the load-failed listener. So each constant follows directly from the call it guards. The memory-cache block near the end of the cache lookup has an outer verbose guard with the same verbose guard repeated inside it. That repetition is redundant, but it doesn't change behaviour, so I keep the structure and only rename the level there.

This isn't specific to one file. `CameraHelper`, `ImageLoader` and `GenericPostcardPaletteGenerator` use the same numeric guards, including single-line forms without braces and conditions combined with `&&`, as in the could-not-load-image check and the bitmap-decode failure check. They all get the same treatment in the same pass. Other classes in the project probably follow the pattern too. I'll search for `sLogLevel <=` followed by a digit so none are left half converted. While doing that I'll check that each literal matches the method it guards, instead of mapping digits blindly.

The edge cases are few because the values are identical. I'll watch the mixed conditions so `&&` and `!result` keep their operand order and meaning, and I'll make sure no `Log.` reference inside the guard bodies gets rewritten by mistake. Those calls must keep going through the project wrapper.

For a test, the useful thing to lock down is the threshold behaviour, not the spelling. With `sLogLevel` set to a given level, messages at that level and above go through the wrapper, and those below it do not. A cheap extra check is to assert that the platform constants equal 2 through 6. That way, if the wrapper ever defines its own scale, the mismatch shows up quickly. Beyond that, compiling the whole project is the main check that every qualified reference resolves.